The member card test keeps its own private helper that writes a small PNG into the activity's cache to stand in for a gallery pick. Other marketing tests, such as the discount centre's package publishing, now need the same picture. The helper should live in the shared marketing test fixture so every test can use one copy instead of duplicating it.

MemberCardTest has a private static method, cover(Activity), that creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into cover.png under the activity's cache dir. It is used as the picture the gallery hands back when a card is published with a cover. DiscountCentreTest is gaining a test that publishes a package, and that probably needs a cover too. Copying the method a second time would leave two versions that could drift. MarketingFixture already collects shared helpers like click, fill, next and page, so the method belongs there as a package-level static, with the same body and the same IOException.

Once it is in the fixture, MemberCardTest drops the private method and brings in cover through a static import. Its Bitmap, File and FileOutputStream imports then go unused and can go. The IOException import stays, since the tests still declare it. In the fixture I use fully qualified names so I do not have to touch its import block. The file name and size should stay exactly as they are, so the member card publish test keeps behaving the same. No new test is needed. The existing publish test, which checks for the upload/file/store request, already covers the helper.